Three of the date formatting helpers in DateUtils crash with a NullPointerException when they get a date-time string that does not parse. They should behave gracefully and return an empty string, so that callers rendering user-facing dates do not blow up on bad data.

Each of these three helpers first handles its own early-return case, then calls DateUtils.parseDateTime(dateTime) and uses the result right away. Two pass it to Calendar.setTime, and the third hands it to a SimpleDateFormat with the pattern "yyyy年M月d日". A string that is non-empty but malformed probably makes parseDateTime return null rather than throw. That null then reaches setTime or format and causes the NullPointerException. The early-return guards above each call only catch the input cases they already test for, not a string that fails to parse.

I'm adding a null check on dt right after parsing in all three methods and returning "", which probably matches what the early guards already return for missing input. I'm not changing parseDateTime to throw, because other callers may rely on its null result. Tests should cover a malformed string for each of the three methods, expect an empty string, and confirm that valid inputs still format as before.